When a meeting participant starts a screen share, the shared video can get stuck at the wrong size. If the view is resized before the first frame has arrived, the screen share never picks up its real dimensions. Any size that is applied can also be undone by the next normal layout pass. The screen share should settle at a size that matches its actual frame once the frame size is known. That size should then stay in place, so remote screens are shown at the correct proportions instead of distorted or mis-sized.

Today `resetSize` in `MeetingMainScreenItem` exits early when the view is null or when a camera view is not square. The doc comment says screen shares always go on, but only once per `addVideoView`, because the method sets `screenShareHasResize` to true unconditionally. The screen-share branch derives its size from the view, probably from `rotatedFrameWidth`/`rotatedFrameHeight`, and falls back to `width = -2` (wrap content) when it can't. If this runs before any frame has arrived, the flag is still set to true. Later calls then skip the resize even after the real frame size is known, so the wrong size sticks.

I am tying the flag to a usable frame size. `screenShareHasResize` becomes true only when both `rotatedFrameWidth` and `rotatedFrameHeight` are non-zero, so calls keep resizing until one run with a real size. A second problem follows from that fallback. The direct `layout` and `measure` calls are fed `-2`, which is not a real pixel size, and makes no sense as an EXACTLY `MeasureSpec`. I guard that immediate layout and measure so they run only when both dimensions are positive.

Third, the layout params never received the new width and height; they only got `CENTER_IN_PARENT`. The next real layout pass could then throw away the size set by hand. I now write `width` and `height` into the params as well. The negative wrap-content value belongs there, so that assignment is unguarded. I also update the doc comment to describe the new flag behaviour.

A test should check three things. A screen share resized with zero frame dimensions leaves the flag false and still resizes on a later call. Once the dimensions are known, the flag stays set. The layout params carry the computed width and height in both cases.